Util currently mixes the app's own small helpers with code that has no business in an app utility class. It releases MediaDrm and MediaMetadataRetriever objects, recycles TypedArrays, shuts down executors, and formats fields through the Mapbox bindgen record helper. It also implements a marker interface that nothing about its role calls for. All of this drags Android media, executor and bindgen imports into a class that should hold only plain helpers. Util should be trimmed to the helpers the app actually relies on, so it is easier to read and easier to keep building.

Util is an abstract class that implements Marker2. Next to simple helpers like INDEX_VALUES, the equality check, the three-way sum, appendIntString, copyUnmodifiable and concat, it carries a second group of methods. sumOffsets adds offsets to Bits.encodedSize. appendField, appendFieldString and appendLongField run values through RecordUtils.fieldToString. singletonMap builds a HashMap from a Class to a ResponseHandler. failIfNotNull calls AssertionHelper.fail for any non-null value. The largest is closeQuietly, which dispatches on the runtime type of a Closeable2:
- an AutoCloseable is closed;
- an ExecutorService other than the common ForkJoinPool is shut down and awaited in one-day slices, escalating to shutdownNow on the first interrupt and restoring the interrupt flag at the end;
- a TypedArray is recycled;
- MediaMetadataRetriever and MediaDrm are released;
- anything else goes to ErrorUtils.fail.

None of that second group fits an app helper class. Together it is the only reason Util imports TypedArray, MediaDrm, MediaMetadataRetriever, RecordUtils, ExecutorService, ForkJoinPool and TimeUnit. The same kind of pruning is happening in the classes around it. MultiTask keeps only QueryRenderedFeaturesCallback, and DaoDispatcher drops its type-filter and key/value formatting cases. So Util should follow suit: remove those methods, the imports that only they need, and the Marker2 interface.

I could instead keep these methods and mark them deprecated, or move closeQuietly somewhere more fitting. Both keep the Android media and bindgen coupling alive for code that probably has no callers. Deleting outright is better because the compiler then lists every remaining caller. Before deleting, I still need to search the project for each method name and for uses of Util as a Marker2. If something really does need the executor-shutdown behaviour, the interrupt handling in closeQuietly is subtle: the first interrupt escalates to shutdownNow, later ones are swallowed, and the flag is set again afterwards. That would have to be reproduced exactly, not approximated. Probably no such caller exists.

Dropping Marker2 from the class declaration changes the type, not just the members. Any code that passes a Util subclass where a Marker2 is expected, or checks instanceof Marker2, breaks or silently changes branch. That needs a look. Whether Marker2, Closeable2, ResponseHandler, AssertionHelper, ErrorUtils and Bits become dead once these callers go is a follow-up question, not something to assume here.

The helpers that stay should keep their exact bodies:
- the null-throwing equality check;
- appendIntString appending the value and suffix and returning the string;
- the StringBuilder chaining helper;
- copyUnmodifiable wrapping a fresh HashMap copy in Collections.unmodifiableMap;
- concat.

The remaining imports, ArrayList, Collections, HashMap and Map, are what those need.

The main check is a clean build of the whole project, which proves no caller of the removed methods, and no place passing a Util where a Marker2 is expected, is left. Beyond that, a small test should pin down the surviving behaviour:
- copyUnmodifiable returns a map equal to its source that rejects put and does not reflect later changes to the source;
- appendIntString returns the builder's full contents after appending;
- the equality helper throws on a null argument as before.